The analytics calls in the drama home screens use names that no longer describe what they record. The generic click/visibility tracking is called `trackClick` even when it fires on page visibility or scroll idle. The drama-exposure reporting goes through a vague `reportEvent`. The named page-event helper used by the classify item holder is called `trackEventNamed`. The tracker's API is being renamed so that each call says what it tracks. Call sites in the drama home tabs need to follow so the app still builds and every existing event keeps being reported exactly as before.

In `DramaHomeInnerFragment`, `EventTracker.trackClick` is used in four places. `onVisible` calls it with a null first argument. The RecyclerView scroll listener calls it when the state becomes `SCROLL_STATE_IDLE` and `scrollOffset > 0`. It is also called with the record title when an item is tapped or when the first record loads. Alongside those calls, `EventTracker.reportEvent` reports the drama shown, in both a longer form with a null argument and a two-argument form. So `trackClick` is really a general-purpose track call, and `reportEvent` is really the drama-show report. The names hide that, which is why the tracker is moving to `track` and `trackDramaShow`.

This is purely a rename. Each call keeps its arguments, their order and the conditions around it: the same `CipherHelper.decrypt` values, the null placeholders and `record.title` or `bean.title`. I am not changing when events fire; the `scrollOffset > 0` guard and the `records.size > 0` check stay as they are. I could keep the old names as deprecated aliases, but mixing names at call sites is what made this confusing, so I am updating every caller directly.

In the classify item holder, `trackEventNamed` becomes `trackPageEvent` for the two fun-title branches, and the `trackEvent` calls next to them stay. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them before building. A test should confirm that each tracker method receives identical payloads for visibility, scroll idle, item click and first-record load, with null arguments preserved.